The translation repository checks connectivity through the ads helper, so translating depends on the ad code just to learn whether the device is online. The cached-translation lookup also needs to match the stored source language, target language and input text correctly, so repeated requests are served from the database and not the API. The language list should also have a non-null response type.

Today the repository asks AdUtils.isNetworkConnected whether it may call the API. That ties the translator to the ads package for something that has nothing to do with ads. The internet connection module already provides a top-level isNetworkConnected(context), and AdUtils.isNetworkConnected itself is just a wrapper over the network utilities. So I'll call the network function directly and drop the ads import. The flow stays the same: a cache hit is returned from the database, and only a miss with a connection creates the translate client.

The cache lookup passes priLang, targetLang, inputText to findTranslation. That is probably not the order the DAO query declares, so the text and the language codes end up bound to the wrong columns. I need to confirm the DAO signature and reorder the call to inputText, priLang, targetLang. Kotlin won't catch this because all three are strings.

getLanguages advertises Observable<TranslationResponse?>, but TranslationFetcher.translate() probably never emits null. I'll tighten the type to non-null, and any subscribers that null-check the response still need a look.

A test should save a translation and then confirm that the same text and language pair is a cache hit with no network call.